The soundboard screens have no toolbar, so their title is not shown in one and there is no way to go up to the launcher. Each board screen should show its title in a toolbar and offer up navigation to the launcher, as other screens probably already do.

SoundboardActivity extends MivorioActivity and today overrides setContentView to inflate audio_main. It relies on the base defaults for the toolbar and the parent, which probably leave the toolbar off and up unreachable. The base class probably already has hooks for these: isToolbarEnabled, getParentClassNamesArray and isParentReachable. So I override them here rather than wire a toolbar into each board. The parent candidates come from the activity_000_classes string array. Reachability goes through a single static MivorioActivity.ActivityHelper with the "material" key, which is probably how other screens check it. I still need to confirm that the audio_main layout has a view with id toolbar.

Tests should check that the toolbar's title equals the screen's activity_title string, the same value as the activity title. That belongs in ScreensTest's existing open check. A new parameterized case, upReturnsToTheLauncher, should pin down that up from every board lands on the launcher.